The "more apps" screen uses view bindings with one-letter names (s, t, p, q, r). This makes the code hard to read and easy to get wrong. It is unclear which view is the app grid, the empty-state text, the back button, or either ad slot. The screen should behave exactly as it does now, but the code should use descriptive names so future edits to it are safer.

Today onCreate in MoreAppsActivity shows binding.s and hides binding.t when MathQuiz.apps is non-null and non-empty. It then gives s a two-column GridLayoutManager and a MoreAppsAdapter. Otherwise it hides s and shows t. It wires binding.p to finish() and passes binding.r and binding.q to loadFacebookNativeBanner and loadFacebookBanner. Nothing is broken. The problem is that the field names hide each view's role. The binding class takes its field names from the view ids in the layout, so the real fix is to give those ids meaningful names. The Java then follows those names. Renaming only in Java is not possible, and wrapping the fields in local aliases would leave the layout just as opaque.

By role, s becomes appsRecyclerView, t becomes noDataText, p becomes backButton, r becomes secondaryContainer and q becomes containerLayout. Sibling screens such as PanActivity use the same banner names, which keeps things consistent. The layout XML needs matching id changes, and I will probably need to check any other code that references the old ids. No logic changes: the empty versus non-empty branch, the installed-package recompute and the ad loading order all stay as they are. A test should confirm that the grid shows when apps exist and the empty text shows when the list is null or empty, and that back finishes the activity.